Clicking a name in the name list panel does not open that document. Instead, NameActionListener runs the stereotype-adding behaviour, so the click attaches a stereotype to a ModelElement48. The listener should open the named document in the editor's current context, so the list works as a navigation aid.

Right now NameActionListener holds a ModelElement48 and, on each action, builds a StereotypeTask with the name and runs it. Its comment says as much. That is the wrong behaviour for a listener that belongs to a name list, and the wrong owner type too. Its sibling listeners (OpenNameAction and the others) have the same copied body and are being reworked too, each to its own panel's call. So the cause is probably a copy-paste template applied across many listeners, not a problem in StereotypeTask itself.

I'll change the owner type to NameListPanel and call owner.editor.getDocumentHandler().open(name, owner.editor.getContext()). The editor and its context are read when the action fires, not at construction, so the document opens in whatever context is current then. I could keep StereotypeTask and wrap it, but that would keep the wrong dependency. Callers that construct NameActionListener with a ModelElement48 must now pass the panel, and that still needs a look. A test should check that firing the listener calls open with the name captured at construction and the editor's context at the time it fires.